When the WebView resource client gets a response it won't hand to the page, such as a 404, a redirect, a 304, or a body with an unparseable content type, the response is dropped without being closed. Its HTTP connection is never freed, so later requests can't reuse it. Unused responses should release their connection back to the pool.

Today buildResponse in WebViewResourceClient returns null in two cases. One is when the status code falls outside 200 to 299. The other is when the content type can't be turned into a mime type and encoding. In both cases originalResponse is abandoned, so its body and connection stay open. For a client that pools connections, the next request probably has to open a fresh socket. The fix is to call close on originalResponse on each of those early-return paths. I'd rather close it right where the decision is made than rely on callers, because only this method knows the response won't be handed to the page. The success path passes the body on, so it should stay open. Other null returns later in the method still need a look.

For the test, the server handler in RequestsTest already records each request's method and body size. I'll also record each request's remote port. After the 404 and 302 requests, the two recorded ports should match. That shows the second request reused the pooled connection the first one freed.